Several rough edges in the tablet channel-events screen need fixing. A search that comes back with no editorials or nodes currently closes the search dialog and leaves the screen before failing, so the user loses their search for nothing. The static context accessor keeps handing out the activity after it has been destroyed. When programs roll over, the next-program flow can act on a stale or -1 channel index. Channel ordering treats large equal order numbers as different. The current channel position can carry over from an earlier load. All of these should behave predictably.

The program-end timer calls programDidEnd on the timer thread and stores the result straight into channelIndex, even when the result is -1. The comment at that assignment says it is read later on the UI thread, both by startNextProgramFlow and by setupNextProgram through the playing manager listener. So a tick where no program ended overwrites a good index with -1 while a listener callback may still be pending. On top of that, the Runnable in startNextProgramFlow reads channelIndex only when it runs, so a later tick can change the value before the UI thread gets to it. The field is also a plain int, so the UI thread has no guarantee of seeing the timer thread's write at all.

My plan is to keep programDidEnd's result in a local, write channelIndex only when that result is not -1, make the field volatile, and have startNextProgramFlow copy the index into a final local before it posts. There is a single writer and the reads are plain value reads, so volatile gives the visibility I need without a lock around the playing manager calls. A lock would also mean holding it across code I don't own. The snapshot ties each posted Runnable to its own tick. setupNextProgram still reads the field, but it now only ever sees a real index.

The static activity reference is set in onCreate and never cleared, so getContext can return a destroyed activity. I'll clear it in the teardown method that already resets firstFetchExecuted and nulls the shared player. I'll only clear it when it still points to this instance, because a newer instance may already have replaced it. The Javadoc needs to say that it returns null after destroy.

In the search result receivers, the editorials and nodes branches dismiss the search fragment and call onBackPressed before reading element 0. On an empty list, get(0) throws after the UI has already moved, and the catch only prints the stack trace. Guarding on a non-null, non-empty list before doing any of the three steps means an empty result leaves the dialog open. That is better than leaving the screen for nothing. A null list would have thrown the same way, so the guard covers it too.

Two smaller issues. The side menu comparator compares two boxed Integers with ==, which is reference identity. Equal values outside the Integer cache then look unequal and fall through to the less-than branch, so it returns a non-zero result for equal items. Using equals fixes the equality test, and the less-than comparison already unboxes. In the channel lookup, position starts at 0, but currentChannelPosition is only set inside the loop, probably only on a match. When CURRENT_CHANNEL_ID isn't found, it keeps whatever it held from an earlier load. I'll reset it to 0 alongside position so the two start out consistent. The loop still has no break, so the last match still wins.

Tests should pin down the following. A search result with an empty editorials or nodes list leaves the search dialog shown and does not navigate back. The comparator returns 0 for two items with the same order number above 127. getContext returns null once the last created activity is destroyed, but not when an older instance is destroyed after a newer one. A timer tick where programDidEnd returns -1 leaves channelIndex unchanged. prepareNextCurrentProgramFlow receives the index from the tick that posted it.